The form items give their view-building override inconsistent names: createView, onCreateView, createView5. DynamicComboBox also calls opaque helpers named a() and n.b(). The override should have one shared name across all items, with readable helper names, so the form engine code is easier to follow.

DynamicComboBox builds its spinner in createView2 and exposes it through an override called createView5. Other items use createView or onCreateView for the same role, and some use createInputView or createLabeledView for the inner builder. The combo box also reaches its input view through input2.a() and passes n.b() from a.y4.n as the item mapper to AdapterUtils.resolveItems. Those names say nothing about what they do. From the call site, n.b() probably just returns an identity function, but that still needs a check. I am renaming the outer override to buildView everywhere and the inner builder to createView2. This follows the existing pattern of createView delegating to createView2, rather than picking one of the older names.

The base class declaration has to change at the same time. Every subclass's @Override must follow, or compilation breaks. Any callers of the old names also need a look. The a() call becomes getInputView(), as CheckBoxField already uses. The n import is replaced by Identity.identity(), which must behave the same.

Behaviour should not change. A test should confirm that buildView returns the spinner, that its content description equals the field id, and that the resolved options stay the same.